The home screen fragment is hard to read because of naming mistakes. Its setup helper is misspelled as "initiial", and comments repeat the typo. In the profile code, a local string is called `tvName`, the same name as the text view it fills, and the stored badge name is called `index`. Some name strings are also run through `toString()` for no reason. Please clean up these names in this fragment, and the similar ones in the related fragments and adapters. What the screen shows and when it shows it must not change.

Today `onViewCreated` sets `preferenceManager`, calls `checkPermissions`, and then calls the private `initiialMethod`. That method assigns `sharePref` and runs `getProfile`, `setupAutoSlide` and the rest. Two comments name the method with the same misspelling: the one about the order of `preferenceManager` and `sharePref`, and the one about `setupAutoSlide` running before `setviewPager`. The method is private, so renaming it to `initialMethod` touches only its definition, the call site and those two comments.

In `getProfile`, the local `tvName` holds a string read from `getUserSignedUp()`. It sits right next to `binding.tvName`, the view it is written into, so it reads like a view. I'll call it `nameValue`, next to `nameValueMain`. `index` holds the value of `getEditTextValue("badgename")`, and nothing about it is an index, so `levelNameValue` fits. That also matches the name WalletFragment already uses. The `toString()` calls on `nameValueMain` and `nameValue` do nothing. Both sit inside null checks on local vals, so Kotlin smart-casts them to String, and assigning them directly to the text gives the same result.

This is a naming change only. I leave the conditions exactly as they are, including `isBlank() && isEmpty()` on the badge and the nested null and empty checks on the name, even though they read oddly. Rewriting them could change what is displayed, which is outside this task. The same kind of cleanup applies to the sibling files. In WalletFragment, the bottom navigation view is called `tvName`, and there are throwaway locals for the phone number and the inflater. WebsiteAdapter calls its list `videoList` even though it holds websites. PaymentFragment has `onItemCLick`. I still need to check the rest of the project for other uses of the old names.

A test should fix the rendered text so it stays the same. An empty stored badge name gives "Level: Bronze" and any other value gives "Level: " followed by that value. A non-empty user name shows as stored. An empty name shows "Alexx". The auto-slide should still start after its first delayed tick.